Several JSON response models, including the questionnaire capture response with its assessments, feedback items, feedback parameters and health-attribute metadata, mark their fields with annotations whose names (`eb.c_2`, `eb.a_2`) are unclear and say nothing about their purpose. A reader cannot tell how fields map to JSON keys, and it is hard to confirm the Gson setup honours them. These models should use the standard Gson annotations for key names and exposure. Every existing JSON key, field type and default must stay exactly as it is, so parsing server responses keeps working unchanged.

Every field in these models currently carries `eb.c_2` with a JSON key string, such as `eb.c_2("assessmentOuts")` or `eb.c_2("feedbackTypeCode")`. In the nested classes, most fields also carry a bare `eb.a_2`. In `QuestionnaireCaptureResponse`, the two top-level lists `assessmentOuts` and `healthAttributeMetadatas` have only the key annotation. Every field inside `AssessmentOut`, `QuestionnaireFeedback`, `FeedbackItem`, `FeedbackParameterCategory`, `FeedbackParameterValue`, `HealthAttributeMetadata` and `HealthAttributeFeedback` has both. The pattern matches Gson's name-plus-expose pairing, but the names give no hint of that, and nobody reading the model can see which library is expected to act on them.

I will make a strict one-for-one swap. Each `eb.c_2("x")` becomes Gson's `SerializedName("x")` with the identical string, and each `eb.a_2` becomes Gson's `Expose`. Where a field has no `eb.a_2` today, as on the two top-level lists, I add no `Expose`. That keeps the set of annotated fields identical to the current one. How those two lists behave under whatever Gson configuration the app builds is a separate question, and it still needs a look rather than a silent change here. I will write the annotations fully qualified as `com.google.gson.annotations.*`. That keeps the edit to the annotation lines themselves, without touching import blocks across many files or risking a clash with anything already imported.

I also considered dropping the per-field names and relying on a field-naming policy. That does not work in general. In `QuestionnaireCaptureResponse` the Java names match the keys, but `PotentialPointsResponse` maps `feedbackTypeTypeCode` onto a field called `typeCode`, `healthAttributeTypeKey` onto `typeKey`, and `reason` onto `reasons`. Explicit names are the only mapping that covers every model, so keeping them everywhere stays consistent.

Several details must survive untouched. The list fields keep their explicit `= null` initialisers, so an omitted array still reads as null rather than an empty list. Boxed `Long` and `Integer` fields stay boxed, so a missing `id` or `eventId` is null. `EventRecord.categoryKey` and the `int` fields in `PotentialPointsResponse` stay primitive and read as 0 when absent. The `Serializable` markers on the questionnaire classes stay as they are.

The same swap has to happen in every model that uses these annotations: `PotentialPointsResponse` (name only, no expose), `EventAssociation`, `EventRecord` and the others in the package. Skipping one would leave a mix of annotations and could make the same JSON parse differently depending on the class. I should also confirm Gson is a direct dependency of this module, so the fully qualified annotation types resolve at compile time. Once nothing references `eb.c_2` or `eb.a_2` any more, I should check whether anything else still needs those types.

A test should deserialize a representative questionnaire capture payload with the app's own Gson instance. It should assert that nested values land in the right fields: assessment ids and event ids as `Long`, the template code and version, feedback parameter values, and health attribute feedback type names. It should also check that a payload omitting `feedbacks` or `healthAttributeFeedbacks` yields null. A second case should cover the renamed keys in `PotentialPointsResponse`, so that `feedbackTypeTypeCode` arrives in `typeCode` and `reason` in `reasons`. Finally, a round trip through serialization should emit the same key strings as before, so nothing posting these objects back to the server changes.